The JMS client listeners and the dispatcher create ProcedureListenerException with bare numeric codes such as 9101 through 9105. A reader can't tell what each code means without hunting for wherever the numbers are documented, and it's easy to type the wrong one. The codes should be named for the failure they report, such as reading a message object or sending a reply. The numbers that reach users must stay the same.

DialogParametersListener reports failures through errors.showError with a ProcedureListenerException. It uses 9103 when om.getIntProperty("TYPE_PARAM") or om.getObject() throws JMSException, and 9104 when sending the answer message fails. UserParametersListener uses the same two numbers for the same two situations, but it throws instead of showing. Dispatcher uses 9105 for queue-name lookup, 9101 for the connection factory and 9102 for queue initialisation. Because the same literals repeat across files with no shared definition, the meaning lives only in people's heads. I'll add a ProcedureListenerErrors holder in com.galsavex.wc.procedure with constants named GET_MESSAGE_OBJECT, SEND_MESSAGE, GET_QUEUE_NAMES, CONNECTION_FACTORY and INIT_QUEUES, and use those at every call site.

In this listener the 9103 covers both the TYPE_PARAM property read and the getObject call. The two can't be told apart today, and I'll keep it that way so both use GET_MESSAGE_OBJECT rather than splitting the code. The constants have to keep the exact old values, or any message lookup keyed on the number breaks. I still need to check how the ProcedureListenerException constructor takes the code (int or something else) so the constants fit it, and search the project for other 91xx literals passed to that constructor. A small test should assert each constant's numeric value, to pin down that the behaviour stays the same.